The booking menu list screen's binding is still typed against the feature-specific BookingMenuListAdapter. The view model now exposes its adapter LiveData as the shared MultiTypeAdapter, which other screens are also moving to. The binding should accept that adapter type so the screen compiles and keeps showing its list with the shared adapter.

Right now FragmentBookingMenuListBindingImpl assumes the view model's getAdapter() returns a MutableLiveData of BookingMenuListAdapter. The observer onChangeField2 and the local variable read in executeBindings both use that type. When any bit of mask 52 is dirty, the binding reads adapterData, registers it on local field 2, and takes the current value. Because the view model now hands back a MultiTypeAdapter, those generic types no longer line up.

The fix is to retype the onChangeField2 parameter, the adapterData local, and the adapter variable to MultiTypeAdapter. I keep the getAdapter() accessor name, the field id 2 registration, and the dirty-bit mask as they are. That way the observation and invalidation behave exactly as before, and a null view model still registers null and leaves the adapter null. I also keep the local variable name bookingMenuListAdapter to limit churn. Other bindings are moving to MultiTypeAdapter in the same way. The view model itself probably needs to be checked so that getAdapter() really returns MutableLiveData of MultiTypeAdapter. A test should confirm that setting the view model and posting a new adapter value rebinds the recycler with that adapter.